The toolbar title styled through `setStyledTitle` comes out much larger than intended. The size taken from the given dimension resource gets scaled a second time. The title should show at exactly the size the dimension resource defines, on every screen density.

`setStyledTitle` finds the toolbar's first child as a TextView, sets a medium sans-serif typeface, and sets its text size from `resources.getDimension(textSizeRes)`. `getDimension` already returns a pixel value scaled for the display. The one-argument `setTextSize` treats its value as sp, so those pixels get scaled again by the density and font scale. On high-density screens this inflates the title a lot.

The fix is to tell the TextView the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. Dividing by density to convert back to sp would also work, but it is clumsier and can introduce rounding errors. A test should check that the TextView's `textSize` equals `getDimension(textSizeRes)` at a density other than 1. Because the first child is cast with `as?`, a toolbar whose first child is not a TextView is still skipped safely.